The class holding the RSA key pair is hard to read and maintain because it refers to its reactive-stream type, logger, stream operators and the date formatter through short, cryptic names such as `q`, `a.a.a`, `.s`, `.J`, `.y` and `i.b()`. Nobody can tell at a glance what `fetchNonce` returns, what it does to the response, or which timestamp format `getCredentials` signs. I want the class to use the libraries' real, readable names (RxJava, Timber, Joda-Time) with behaviour left exactly as it is. Neighbouring models are getting the same treatment, so this class must not lag behind.

Right now the class imports `m.b.q` and `r.a.a`. It logs through `a.a.a(...)` at each key-format branch, after reading a file and before saving either key. `fetchNonce` is declared to return `q<String>`. It commits `useNewSecurityMethod` to true, then calls `platformService.generateSecurityKeys`, chaining `.s { storeGeneratedKeys(...) }` and `.J { extractPublicKey(it) }`. `getCredentials` builds its timestamp with `DateTime().y(org.joda.time.format.i.b())`. None of these names says what it is. The code around them only makes sense if `q` is RxJava's `Observable`, `a.a.a` is a debug log call, `s` is the side-effect operator and `J` is `map`.

The need is readability, not a bug fix, so I rename and change nothing else. The other models decide the mapping. `PlatformModel` and `PurseRepositoryImpl` now use `io.reactivex.Observable`, `Scheduler` and `BehaviorSubject`, and `GameUtils` now logs with `Timber.d`. Following them, `q` becomes `Observable`, every log call becomes `Timber.d` with the same message text, `.s` becomes `doOnNext` and `.J` becomes `map`. The timestamp call becomes `DateTime().toString(ISODateTimeFormat.dateTime())`. I keep the fully qualified formatter reference where it already sits instead of adding an import, so the edit stays a one-for-one swap.

Order matters in `fetchNonce`. The preference commit stays synchronous and happens before the request. The store step must run as a side effect ahead of the mapping, so the keys are saved and the subscriber still receives only the extracted public key. Choosing `doOnNext` over something like `flatMap` or `subscribe` keeps that order and the emitted type. For `getCredentials`, the second element is the exact string that was hashed, so the receiver depends on its format. I need to confirm that the ISO date-time formatter produces the same text as before, otherwise the receiver's check breaks.

The interface or base type that declares `fetchNonce` probably still needs its return type changed to `Observable<String>`, and any callers written against the old name need a look. A test should cover several things. With a stubbed `platformService`, `fetchNonce` sets `useNewSecurityMethod` before the request, stores the generated keys, and emits the extracted public key. `getCredentials` returns a pair whose second element parses as an ISO date-time and whose first element equals `hashValue` of that string.